After pressing next, the song position saved in preferences can disagree with the song actually selected, especially when a song fails to play or shuffle is on. Reopening the launcher then resumes the wrong track. The saved position should always follow the current song.

The next-button handler in HomeMusicFragment moves Launcher.currentSongIndex, either by incrementing it or through the branch just above that restarts at the current index. It then calls Launcher.startPlayback, but it never writes the index to Launcher.preferences itself. Whatever saving startPlayback does probably does not happen when the data source throws. So after a failed song, or a few nexts under shuffle, KEY_SONG_INDEX lags behind. I'll write the index in both branches with apply(), right where it changes, so a failure inside playback can't skip the save. That is better than relying on startPlayback to do it.

The rescan also matters. LoadSongsTask clears songList in onPreExecute, so next pressed during a slow rescan sees an empty list. It will read into a private list and swap it into songList in onPostExecute instead. A test should gate the provider query, press next mid-scan and check the list stays whole. Then, with every song failing and shuffle on, each next should leave the preference equal to currentSongIndex.